The dashboard tests work out "yesterday" by subtracting a fixed 24 hours from today's local midnight. On days when the clock shifts for daylight saving, that does not land on yesterday's midnight. The tests then pick the wrong pager page or seed data on the wrong day, and they fail or pass only by chance depending on when they run. The tests need to find neighbouring days by calendar day, so they stay correct all year.

The sleep tile's detail screen also labels the period it shows: the hour range in the hour view and "day" in the day view. The detail test should check for those labels.

DashboardDayTest has a todayStart helper that returns local midnight. DashDetailTest derives yesterday as todayStart() minus MainActivity.ONE_DAY_MILLIS and today as that value plus the same constant. DashboardDayTest does the same subtraction when it looks up the swiped-to page and asserts on MainActivity.dayStartMillis. A local day is not always 24 hours long. Across a DST transition, midnight minus a fixed day lands an hour off. DashboardDayTest.page would then search for a page keyed to a time that is not a day start, and the seeded rows at 23:10 could fall on a different day than the one opened. I want a single helper that takes a day offset and lets Calendar do the arithmetic, adding DAY_OF_MONTH and then zeroing the time fields. I will call it dayStart(days) and use it for today (0) and yesterday (-1) in both tests. That is better than keeping todayStart and adding a second "yesterdayStart", and better than keeping the millisecond offset. The constant is exactly the thing that breaks, and one parameterised helper covers every offset.

In DashDetailTest, the today page to click "previous" on becomes dayStart(0) and not day plus a day, so both ends are true midnights. The seed timestamps stay relative to day, which is fine because they are minutes after a real midnight. In DashboardDayTest, both the page lookup and the dayStartMillis assertion should use dayStart(-1), so the assertion matches whatever MainActivity computes by calendar.

The sleep tile's detail now prefixes its text with the period it covers. So the expected strings become "10:14 PM - 11:14 PM | 03:30 | 20:00 PM | 23:30 PM" for the hour view and "day | 03:30 | 20:00 PM | 23:30 PM" for the day view. The week view stays "Average | 80% | 03:30". The comment should say that the shown hour ends at the last data point, not that it is the last hour with data. The test should pin down the exact hour range text, so any change in how the window is anchored gets caught.